The CS108 reader code relies on an unclearly named library type, e_2, and calls its accessors b() and f(). This makes the tag, barcode and device-listing code hard to read and easy to misuse. It should use the library's readable ReaderDevice type, with getAddress() and getName(), everywhere the CS108 is handled.

In CSHelper, the InventoryListener callbacks currently take an e_2. The tag EPC comes from mtag.b(), and that object is passed on as the response object in the TagResponseData sent with code 1007. The same e_2, b() and f() appear in other places. The InventoryListener interface uses them. ReadersListFragment uses them when it stores the serial number and reader name. ReaderListAdapter uses them when it builds the name, MAC address, serial fallback and model lines. With names like these, nobody can tell that b() is the address (which doubles as the EPC or serial) and f() is the name.

I am switching every use to ReaderDevice, with b() becoming getAddress() and f() becoming getName(). This has to happen in one pass, because the listener interface signature changes and CSHelper's anonymous listener must match it. The new barcode task also calls onInventoryBarcodeDataReceived with ReaderDevice. The mapping must be exact: if address and name get swapped, the EPC or serial is silently wrong. A test should check that CSHelper sends 1007 with the EPC equal to getAddress() and that the response object is the same ReaderDevice it received.